When a purchase order or UBL order has a comment before its root element, such as `<!-- from the buyer -->`, running the order-to-confirmation or order-to-response action does not produce a proper result. The whole document should be transformed no matter what comes before the root. If a transformation fails, the user should see an error instead of nothing happening.

Both extensions, Order2Confirmation and Order2OrderResponseExtension, pass `doc.getDOMDocument().getFirstChild()` to their transformers. When a comment comes before the root, the first child is that comment node, so only the comment gets serialized and transformed. I'll pass `getDocumentElement()` instead, which always returns the root element. While I'm in the transformers, I'll also fix a few related problems. Serialized bytes are decoded with the platform charset, so I'll use UTF-8 on both ends. Output streams are never closed, so I'll close them in a finally block. The `indexOf` start in stripDefaultNamespace looks one character too far, and probably misses the closing quote of an empty value. Order2OrderResponseTransformer.transform() returns the path of an empty temp file, and null on a stylesheet error. It should return the target's path and rethrow the error, and the extensions should show an error dialog. In Order2Confirmation, the `isTransformedFile` check should use the same path without the "file:" prefix that gets registered.

The test writes both documents with a leading comment. For the purchase order, it strips the XML declaration and DOCTYPE, since a comment can't precede the declaration, and points `xsi:noNamespaceSchemaLocation` at the V1R10 schema. For the UBL order, it drops what is probably the declaration. It then checks that po_conf.xml contains "PO-7</OrderConfirmationReference>" and that order_2orderRes.xml contains "ORD-5".